The shared file-open click helper is moving from a free function that takes the item as its first argument to a call made on the file item itself. This adapter still uses the old form and has to follow, so that file previews keep opening and the not-found fallback still fires.

Right now both click paths in ApplyDocumentFilesAdapter call onClick(item, view, fallback). One path hangs off binding.btnPreview and the other off binding.root in the else branch. Each listener first returns early when binding.item is null. The fallback is onNotFoundActivity wrapped in a no-argument lambda bound to that item, and a null callback stays null. The helper is probably being reshaped to take the item as its receiver. The same switch to data.onClick(it, listener) is happening in AttendanceSelectFileRecyclerAdapter. If the old signature goes away, this file won't compile unless it moves with it.

So I'll change only the call form to item.onClick(view, fallback). The view argument, the null guard and the fallback wrapping all stay as they are. I'm not keeping a second overload around for this file, because mixing both forms across adapters would be confusing. I still need to find any other callers of the helper. A test should check that tapping the preview button and tapping the row each pass the right view and item. It should also check that a fallback is passed only when onNotFoundActivity is set, and that a null item does nothing.